The sticker download grid applies every download broadcast to whichever sticker was clicked last. If I tap sticker A, then tap sticker B before A finishes, A's progress and completion are applied to B. B is marked downloaded with A's file, and A stays stuck. Because every visible row receives the same broadcast, the download listener also gets repeated progress and completion callbacks for a single event. Each broadcast should update only the sticker whose URL it reports, and the listener should hear about it once. That way, overlapping downloads in different rows stay correct.

Today, every attached row holder registers as an Observer and receives the same Intent when the relay fires notifyObservers. Each holder's update reads "url" and "progress" and then acts on the adapter-wide selectedSticker and selectedView. Those two fields are overwritten on every click. The url extra is only used as a fallback file name and is never compared with the sticker. So once a second sticker is clicked, all later broadcasts land on it. A failure resets the wrong sticker to state 2. A completion gives it the other download's file path and state 0, and it hides the progress bar in the wrong view. The first sticker never leaves state 1, so its clicks are ignored for good.

There are two causes, and I want to fix both. First, the sticker a broadcast belongs to is decided by the last click instead of by the download. Second, one broadcast is processed once per attached holder. That multiplies onProgress, onDownloadStarted and onDownloadComplete calls, and it repeats the state and file-path writes.

For the first cause, I record the sticker and its view under selectedSticker.getUrl() at the moment the download service is started. In update, I look the sticker up by the broadcast's url. One narrower option is to keep selectedSticker and simply ignore broadcasts whose url doesn't match. But that drops the earlier download's completion entirely and still leaves it stuck in state 1. A map keyed by url lets several downloads be in flight at once. selectedSticker and selectedView still serve the click path, and the class comment and click comment should describe that split. On failure or completion I remove the url's entries, so the maps don't grow and a stale view isn't touched later.

For the second cause, a full restructure would move observation out of the holders into a single adapter-level observer. That is more churn than this bug needs. Instead, I add an adapter-level flag that the first holder sets when it handles a broadcast; the other holders return early. The flag is cleared in the delayed Runnable immediately before notifyObservers. I still need to check whether notifyObservers is called anywhere else. Any such path would also have to clear the flag, or its broadcasts would be swallowed.

There are several edge cases. A broadcast whose url isn't in the map still reports progress to the listener before returning, which matches the current ordering where progress comes before the state extra is read. The service has to echo back exactly the url the sticker reports from getUrl(). I should confirm that, because a mismatch would silently drop every update. The stored view can probably be recycled to another position while a download runs. Hiding a progress bar on a rebound view is no worse than today, but it is worth noting. Starting the same url twice just overwrites its entry, which is harmless given that state 1 blocks repeat clicks.

Tests should cover several cases. Start A, start B, then complete A: A gets the file path and state 0, and B stays in state 1. A failure for A resets only A to state 2. With several holders attached, one broadcast produces exactly one onProgress and, on completion, one onDownloadComplete carrying the matching sticker. A broadcast for an unknown url still triggers onProgress and changes no sticker.